When a session opens a target URL, it still opens the older fourth-version target detail screen. The newer detail screen is now the one users should see. Opening a target from any context, including the application context, should land on the current screen.

Right now UserSession builds an Intent, puts the URL in the "targetUrl" extra, and sets TargetDetailActivityV4 as the target class. It also sets FLAG_ACTIVITY_NEW_TASK so the launch works from a non-Activity context. The screen has moved on to a V5 activity, so this entry point sends users to the stale one. The fix is to point the import and the setClass call at TargetDetailActivityV5. I keep the extra key and the NEW_TASK flag as they are, and I don't add a version switch, because V4 should simply stop being reached from here.

I still need to check that V5 reads the URL from the same "targetUrl" extra and is declared in the manifest. Other callers that launch V4 directly probably need the same switch. A test should check that the launched Intent's component is V5, that it carries the URL, and that it has the NEW_TASK flag when started from an application context.